The group list can show the wrong or stale contents. While the user types in the search field, each keystroke starts a new load, and an older load that finishes late can overwrite the newer result. The list is also replaced from a background thread while the UI may be reading it, and when there are no groups no refresh is posted at all. Separately, after fetching a group's contacts by name, asking for the group's id does not reflect that group. The list should always show the latest search, and the id should match the group just fetched.

Right now getInitThread returns a thread that builds a new GroupManager and assigns the result of getGroups() straight into the groups field. When there is a filter, it rebuilds that list with matches moved to the front and assigns it to groups again. Only then does it post notifyDataSetChanged to the UI thread. So the adapter's backing list changes on a worker thread while the ListView may be asking for the count or items on the UI thread. Each filter change starts another thread, and nothing orders them, so a slow load for "n" can finish after the load for "north" and leave the older ordering on screen. When getGroups() is empty, the thread sets STATE_EMPTY and posts no notification, so a list that used to have rows is never told to redraw.

I want the worker to build its list in a local variable and never touch groups itself. A single helper posts a Runnable that assigns groups and calls notifyDataSetChanged together on the UI thread. Both branches call it, including the empty one. For ordering, I remember the newest filter in a volatile field set when the thread is created, since creation happens on the caller's thread in request order. The posted Runnable applies the result only if its filter equals that field. I could cancel or join the earlier threads instead, but the loads are not interruptible, and dropping a stale result at the point it is applied is simpler and enough. One edge case: two requests with the same filter text both pass the check. That is harmless because they produce the same ordering. STATE is still written from the worker after the post, as before.

getGroupContacts looks up the group by name only to take its id and throws the Group away. selectedGroup stays whatever it was, so getGroupId probably returns a stale or null-based value. Keeping the looked-up group in selectedGroup ties the two calls together, and I'll note that in the doc comment. It still depends on groupManager existing, which only happens after a load thread has run.

The audio broadcast, video broadcast and contacts adapters copy the same loading pattern, so they need the same treatment. Tests should check that an out-of-order pair of loads leaves the newer filter's ordering, that an empty load still triggers a notification, that groups is only reassigned on the UI thread, and that getGroupId matches the group passed to getGroupContacts.